The compiled XMLBeans type system in the schema jar has been regenerated, and the type handles inside it no longer match the ones hard-coded in the hand-kept interfaces. One is GetFdfrsWithTpResponseDocument, which has a document type and a nested element type. When a handle fails to resolve, the interface cannot give its SchemaType, and its factories fail to parse or create getFdfrsWithTpResponse messages. The interfaces need to match the current compiled schema again.

Right now GetFdfrsWithTpResponseDocument asks the type system sCF63B8FC4B8F28B258F2EB26485C9EFE, loaded through its own class loader, for "getfdfrswithtpresponse70c5doctype". Its nested GetFdfrsWithTpResponse asks for "getfdfrswithtpresponsec377elemtype". The regenerated type system now uses "getfdfrswithtpresponse06d2doctype" and "getfdfrswithtpresponse0a60elemtype". The old names probably resolve to nothing, and the interface then breaks when it is first used. The system name stays the same, so the only fix needed is to replace the handle strings. I won't rename the system or load types another way, for example by QName lookup. That would change how every sibling interface works, and the current pattern is fine as long as the handles agree with the jar.

The whole set has to move together. MlsnDocument, EhDocument, RouteDocument, RouteType, RouteListType, CcDocument, ResourceStateChangeType, the MultipleObjects and MultipleObjectNames response types, and the GetSupportingEquipment request and response documents all need their handles updated in the same pass. One stale handle still breaks that type. The document handle and the element handle are different strings, and swapping them would quietly give the wrong type. A test should load each interface, check that its type is not null, and check that the document's type and the nested element's type are different and have the expected names.